When the scan screen opens again after the camera provider has already been initialised, the camera bind can run before the preview view is attached to a window, when its display is not yet available. The camera should bind reliably on every opening, not only the first.

Right now the listener on cameraProviderFuture calls bindCamera directly. The existing comment assumes the main executor posts the listener, so it runs after onCreate returns and previewView is set. That holds when the future completes later. But when the provider is already done, as on a second opening of the screen, the listener probably runs at once, still inside onCreate. Then previewView exists but is not yet attached, and bindCamera reads its display, which is probably null at that point. I'll wrap the call in previewView.post, so it runs after the view is attached. A one-shot attach-state listener would also work, but post is shorter and, on a detached view, probably still runs once the view attaches. I'll update the comment to say why.

The screen test has to cover this timing. It should obtain the provider from the app, wait until it is done, and only then start ImageCaptureActivity. It should then check that the camera reaches the OPEN state and that imageCapture gets set.